In the symptom visualization, each symptom's row should mark the days on which something was logged. Today the row's day cells don't bind, so the marks are missing or the row breaks. Rows should show the correct day marks again, lined up under the header's seven days.

RowViewHolder currently looks up its seven day views using DAY_IDS (R.id.day1 through R.id.day7). Those IDs belong to the header, the one that lays out the label spacer and the day names. The row layout probably names its day cells day_1 through day_7 instead. If so, findViewById returns null for every cell in a row, and binding either crashes or silently leaves the marks off. I still need to confirm which IDs the row layout actually uses.

I'd rather not rename the views in one of the layouts to share a single set of IDs. Keeping the code change in this file is smaller. So I'll add a second ID array, ROW_DAY_IDS, to the companion object next to DAY_IDS and have RowViewHolder map over it. The header keeps using DAY_IDS. A test should inflate a row, bind a SymptomRowItem, and check that all seven day views are non-null. It should also check that the mark shows exactly on the logged days.